The data-binding implementation classes compare variable ids against bare integers, for example 259 for title, and pass those same numbers to notifyPropertyChanged. If the generated ids shift when variables are added or renamed, setVariable silently stops matching and change notifications go to the wrong property. The bindings should track the real ids automatically.

Right now setVariable in LayoutItemRowPhasesBindingImpl checks whether variableId equals the literal 259, and setTitle reports the change with notifyPropertyChanged(259). That number is only correct while the generated id for title happens to be 259. Any reshuffle of the binding variable set can move it, and nothing would flag the mismatch. The BR class already holds the authoritative constant, so I reference BR.title in both places and import com.lorsarix.BR. I could keep the literal and just document it, but that leaves the same drift risk.

The same literal-for-BR swap applies to the other binding impls (model, enable, loading, text, status, loaded, size, title), and each but EmptyStateLayoutBindingImpl needs the import. The comments that still quote 259 should probably be reworded or dropped. A test should check two things. setVariable(BR.title, value) returns true and sets the title, and an unrelated id returns false. It should also check that setTitle notifies listeners with BR.title.